After a saved job uploads successfully, the cleanup of tbl_save_jobs keys on a shared rowid field rather than on the job that was just sent. If rowid has been reset or replaced during the upload, the wrong row is deleted or the sent one stays queued. The cleanup should delete exactly the uploaded row.

Right now both success paths in SyncService check that Unique_id is non-null, then call db.delete on tbl_save_jobs with "ROWNO=?" bound to the outer rowid field. The existing comment admits this is only correct while nothing has touched rowid since the upload began. That field isn't captured per task. A later sync pass or another task can overwrite it before the async result comes back, and then the delete hits a different job or matches nothing. The value already tied to this upload is Unique_id, and the guard already checks it, so I'll bind the delete to Unique_id in both places. The alternative is to snapshot rowid into the task. That would also work, but it adds another piece of state when an identifier we already gate on is sitting right there.

I'm assuming Unique_id holds the ROWNO value of the row that was sent. I still need to confirm where it gets assigned before I rely on that. A test should start two jobs back to back, change rowid mid-flight, and check that only the finished job's row disappears. That should hold for the PMCallClose branch and for the second path.